The new-course setup screen fails silently in several ways. Its factory method builds a CourseMgtFragment instead of the setup fragment, so callers that ask for the setup screen get the course management screen. When saving a course throws (for example, a non-numeric teacher or school id), or when the server response cannot be handled, nothing is shown and the user has no idea the course was not created. A failed attempt to link the teacher to the course is also ignored. Each of these failures should be reported to the user with an error alert.

Right now `newInstance` in NewCourseSetup returns a CourseMgtFragment, and its comment even says so. Anyone using the factory to open the setup screen lands on the wrong fragment. I'll have it build and return a NewCourseSetup with the bundle as arguments. Any caller that relies on the return type being CourseMgtFragment will then fail to compile, so I need to check the call sites.

In the save path, the JSON is built inside a try. `Integer.parseInt` on `teacherId` or `pref.getSchoolId()` can throw, and the outer catch only prints the stack trace. No request is sent and the user sees nothing. I'll show `displayErrorAlert` with the existing `R.string.fail_record` string there and update the comment to match. Inside the success callback, an exception while handling the response is also only printed. I'll pass the raw `response` to `displayErrorAlert`, as the non-success branch already does. That means whatever text the server sent appears in the alert, which is probably acceptable for an error.

`linkCourseTeacher` has an empty `onFailed`. I'll show `Utils.showAlert` with the exception text. Because the callback runs later, the fragment may be detached by then and `getActivity()` could return null. So I'll capture the FragmentActivity once, when the method is called, and use that in the callback. Whether `Utils.showAlert` copes with a finishing activity still needs a look. A test should check three things: the factory returns a NewCourseSetup carrying the given bundle, a non-numeric school or teacher id shows the fail-record alert and sends no request, and a failure in the link callback shows an alert instead of doing nothing.